When a login request fails quickly, the loading dialog enforces its minimum 2-second display by sleeping on the calling thread. On the main thread, that freezes the app. The dialog should still stay up for 2 seconds, without blocking the UI, and the refusal toast should appear straight away.

Today `HttpDialog.dismiss()` and `cancel()` measure the time since `show()` with `System.currentTimeMillis()`. If less than 2000 ms has passed (and the gap is positive), they call `Thread.sleep` for the remainder. Dismissal usually runs on the main thread, so the UI freezes for up to two seconds. I'll replace the sleep with a handler on the main looper. An early call posts itself again after `2000 - time` and returns. I'll time it with `SystemClock.uptimeMillis()`, the same clock `postDelayed` uses, so the two agree.

Edge cases matter here. A deferred dismiss must not close a later `show()`, so `show()` clears any pending callbacks. If the activity is finishing or destroyed, deferring would act on a dead window, so in that case the dialog closes at once. The cancel callback still fires only after any wait, and at once when the activity is finishing or destroyed. The login test should click sign in and advance the clock 500 ms. It then checks that the refusal toast has already appeared while the dialog is still showing. After 1500 ms more, the dialog should be gone.